The `Configuracion` entity's ID property is misspelled as "idConficuracion", and the getter and setter carry the same typo. This is confusing and error-prone for anyone calling them. The property and its accessors should be spelled "idConfiguracion" consistently across the code that uses them.

In `ClienteTimbrar`, the "configuracion" command and the branch that saves a new configuration both print the stored ID by calling `config.getIdConficuracion()`. That name comes from the misspelled field and accessors in `Configuracion`. `ConfiguracionImpl` calls `setIdConficuracion` in both places where it builds a `Configuracion`. I am fixing the spelling at the source: the field becomes `idConfiguracion`, with `getIdConfiguracion` and `setIdConfiguracion`.

I considered keeping the old methods as deprecated aliases. This code is a small internal entity, though, so I prefer a clean rename and updating every caller in the same change. That means the two print statements here and the two setter calls in `ConfiguracionImpl`. Any other references, such as mappers, reflection-based code or SQL column mappings that rely on the property name, probably need a search too. The printed output format stays exactly the same. The compiler will catch any call site I miss, and a simple test should confirm the setter and getter round-trip the ID.